The device settings tests do not yet check that changing alarm accuracy, talk volume or alarm record length in the settings screen actually updates the camera. I want coverage showing that each control displays the current value and that changing it writes the new value to the device, so regressions in these screens get caught.

The existing DeviceSettingsTest opens the settings screen and checks that changes reach the fake camera through camera.property, for example WorkMode together with the "At home" label. Alarm accuracy, talk volume and alarm record length have no such check, so one of them could stop writing to the device without any test failing. I am adding one test in the same style, using openSettings, tap, slide, back and texts, rather than building a new harness.

For each slider page I first assert that the displayed value comes from the device: "50" for accuracy and "60" for talk volume, which are probably the fake camera's defaults and still need confirming. Then I slide to a fraction and assert the mapped integer: 0.8 should give 80 for DetectSensitivity and 0.3 should give 30 for CallVolume, which pins down the percent scaling. The slider labels "Accuracy title" and "Alarm volume title2" are odd, and I still need to check that they match the real view identifiers. For record length, tapping "30秒" should set AlarmTime to 30. Calling back between pages keeps each check on its own page.